Catch clauses with a `when` filter are modelled in the AST as a "resource" of type `WhenStatement`. That name is misleading: the filter is not a resource and not a statement. The catch-filter API should describe what the node really is, so visitors and writers read clearly.

Today `CatchNode.createWithResource` takes a `WhenStatement` and stores it as the second child. `getResource` casts that child back when there are more than one children, and returns null otherwise. `FlowchartWriter` calls `getResource().getName()` to build the `when(...)` label. `DoxygenVisitor` builds the filter node from `ParseRule85` and passes it in. The term "resource" clashes with try-with-resources, which exists separately as `TryWithResourceStatement`. It also says nothing about a `when` filter.

I'll introduce `WhenClause`, a plain `Node` rather than a `Statement`, with `NodeKind.WHEN`, the condition text as its name, and `toSource`. I'll rename the factory to `createWithWhen` and the getter to `getWhen`, and keep the same child-index logic so null still means "no filter". Every caller has to move with this: both catch paths in `DoxygenVisitor`, the `ParseRule85` visit, both loops in `FlowchartWriter`, and the `FlowchartWriterTest` fixture. The existing flowchart test should still produce the same `when(e!=null)` output.